The comment dialog under a circle post has gaps. Its "全部评论（N）" header should always match the comments actually loaded, including after paging further and after posting a new comment. The "暂无评论" toast should never appear while comments are listed. When the server answers a comment send with something that is not JSON, or answers a refresh without a Data field, the dialog should not crash. It should show "全部评论（0）". A flaky backend should not take down the screen.

Today the comment flow in this dialog probably takes the server's answers on trust. The send handler likely parses the body as JSON straight away. The list handler likely reads Data without checking that it exists, so an empty body or a bare {"Code":0} could throw or leave the header stale. I also suspect the "暂无评论" toast fires from a path that runs on load-more, even when earlier pages already filled the list. I still need to confirm where the count header is set. It may only be written on the first load.

My plan is to treat an unparseable send answer as a plain failure that leaves the dialog usable. A list answer without Data should count as an empty page, not an error, so that a refresh resets the header to zero. I prefer that to showing an error toast, because "no Data" is the closest honest reading of what the server said. The header text should come from the adapter's item count after each load or post, not from a separate counter that can drift. The material detail dialog seems to share this comment code. If it does, the same guard has to hold there, and its tests exercise the same broken answers.

The test needs to pin down several things. The header should read "全部评论（10）" after the second page and "全部评论（11）" after a successful post, and "暂无评论" should never show. Next, the test points UrlRes2.HOME_URL at a stub that answers a send with an empty body, then a refresh with {"Code":0}. After the dialog settles, the header should read "全部评论（0）". Backend.server() probably switches back to the real test backend so later tests are unaffected.